The training "stock" tab counts a coach's students per training period. A student who has graduated and been archived (state 80) but still carries a period value is still counted in that period, even though the matching stage page does not list him. The row's numbers should agree with the stage pages, so graduated students must not be counted.

The stock row for a coach is probably built by grouping the coach's students on their trainProgress value alone. The stage pages instead list only students who are actually in training. So a record like 陈刚, who is in state 80 (毕业归档) but keeps trainProgress Period1, adds one to the period-one figure on the stock row, while the 阶段一 page still shows 王芳 only. Tapping the number then gives a list that does not match it. The fix I want is to apply the same eligibility rule the stage pages use before a student is counted, so that state decides whether a student counts at all and trainProgress only decides the column. This is better than clearing trainProgress when a student graduates, because the existing records already carry the value, and it avoids a second, drifting copy of the stage-page filter. The existing 赵强 case, in 科二 by state and in period 3, has to keep being counted.

In the test I add a graduated 陈刚 with Period1 under coach 张三. The stock row must stay "张三\n1\n2\n1\n0\n1\n". The 阶段一 page must still show a total of 1 with 王芳, and 陈刚 must not appear there. The search-narrowing steps after that should behave as before.